When `DeleteFromWalletTask` hits a reflection failure (`InvocationTargetException` or `IllegalAccessException`), it logs the error but then keeps running, or falls off the catch with no result. The task should stop there and return a null result, so a failed call cannot go on into status handling with incomplete state.

Right now there are three try/catch blocks that catch `InvocationTargetException` and `IllegalAccessException`. The first and third wrap `return endTask(...)`. The second does a reflective call before the error-code handling. In each, the catch either writes to `CLog.e` or prints the stack trace, and then control leaves the catch. In the second block that means the code goes on to compute a `SessionInterface.ErrorCode` and build a `DeleteFromWalletStatus` even though the reflective call failed. In the other two, control falls past the intended return, either into whatever follows or into a missing-return path.

I want each catch to end with `return null`, so a reflection failure ends the task at once. I'm not wrapping the exception and rethrowing it, because null is the simplest end state that fits a method already returning results from `endTask`.

I still need to check whether callers, probably the async task's post-execute path and the `SessionManager` listeners, handle a null result rather than dereferencing it. A test should force each reflective call to throw and check that null comes back and that no `DeleteFromWalletStatus` is built.